The shared back-arrow content for the topic list top bar sits in a holder whose object and field names are unclear and need a backtick-quoted identifier plus an explanatory comment at the use site. It should have plain, descriptive names so the screen code reads naturally and is easier to maintain.

Right now `Screen` copies `ComposableSingletons$TopicListScreenKt.lambda_1` into a local `back` and passes it as the `content` of the `IconButton` inside the navigation icon slot. A comment above the function exists only to point readers at that oddly named object. The problem is readability, not behaviour. The holder's doc comment says it keeps the lambda as a singleton so one instance is reused across recompositions. That is why I keep the holder and give it readable names, `TopicListIcons.backArrow`, instead of writing the icon as an inline lambda at the call site.

With a clear name, the local `back` and the comment add nothing, so I reference `TopicListIcons.backArrow` directly in the `IconButton` call. The `onBack?.let` guard, the title and the `actions` handling stay as they are. Any other references to the old object or field name still need a look and an update, or the build breaks. A test should confirm that the back icon appears and calls `onBack` when it is non-null, and that no navigation button appears when it is null.